The helper classes used by the play screen have numbered names, RoundedDrawable2 and InterstitialLoadCallback2, which say nothing about their role. That makes the screen hard to read and maintain. The classes should get names that say what they do, with behaviour left exactly as it is.

PlayActivity uses two helpers with suffix-numbered names. RoundedDrawable2 is configured with a radius of 20 and the color 0x99000000 and then set as the background of controlsLayout. InterstitialLoadCallback2 is handed to InterstitialAd.load when a play URL is selected, right after loadVideo and the adapter refresh. The bare "2" hints at a sibling class, which makes a reader wonder which variant this is. I am renaming them for where they are used: RoundedControlsDrawable and PlayUrlInterstitialLoadCallback. The constructor arguments and the configure call stay the same.

The class files need to be renamed to match. Any other references, such as other activities, the manifest or keep rules, still need a search, and so does any reflection or string that mentions the old names. I am keeping each class separate rather than merging it with a possible "1" variant, because this change should not alter behaviour. A check should confirm the project builds, the controls still get the rounded translucent background, and selecting a URL still starts the interstitial load.